The view binding for RefundActivity looks up its views by hard-coded integer ids such as 2131296956. Those numbers depend on the current resource table. If a layout or id is added, removed or renamed, they can silently point at the wrong view, or at none. That makes binding fail at runtime or wire the wrong widget. The binding should refer to the app's named view ids, so it stays correct when resources change and the code reads clearly.

Right now RefundActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType for ivLogo, tvUserName, tvMoney, tvOrder and tv_debit_account. It passes another literal to Utils.findRequiredView for the view that triggers onViewClicked. The DebouncingOnClickListener that guards against a double tap opening the confirm dialog stays as it is. Only the id arguments are fragile. Nothing ties them to a name, so a regenerated R class can shift them without any compile error.

I'll import com.ralvovel.xwallet.R and swap each literal for its symbolic id. Some names don't match the field one to one. ivLogo maps to R.id.ivLogo_2, and the click view is R.id.btn_confirm_refund. So I have to take the id the layout actually declares rather than derive it from the field name. The quoted description strings, such as "field 'ivLogo'", stay untouched because they name the Java fields. I could instead keep the numbers and add comments, but that doesn't stop them from drifting. Named constants let the compiler catch a missing id.

The same fix applies across the sibling bindings: PayingActivity, ConfirmPayingActivity, TrezorWalletAddressActivity and others. They reuse ids such as ivLogo_2 and btnComplete, so those have to resolve to the same layout entries. ConfirmPayingActivity also needs R imported if it isn't already, which still needs a check. A test should inflate the refund layout, bind it, and check that every field is non-null with the expected type. It should also check that clicking the confirm-refund button calls onViewClicked once per debounced tap.